The multiplicity check in ModelElementHelper treats every feature as having an upper bound equal to its lower bound. Valid models are therefore rejected whenever a feature allows more values than its minimum, including unbounded ones. Upper limits should be respected, and unbounded features should accept any count at or above the lower bound.

In ModelElementHelper, both lowerVal and upperVal are parsed from the mark under UmlMarkRegistry.lowerProperty, so upperVal always equals lowerVal. Any assignment larger than the lower bound then fails the `upperVal < assignedSize` test. That is a copy-paste slip, and the fix is to read UmlMarkRegistry.upperProperty for the upper bound. Once the real upper value is read, unbounded multiplicities also need handling. They are probably encoded as a negative number such as -1, and compared directly that would reject every assignment. So the upper check should only apply when upperVal is non-negative. I will keep the existing Integer.valueOf parsing and its NumberFormatException behaviour as they are.

The same two defects sit in the matching multiplicity check in ModelLabels, so that needs the same correction. Tests should cover four cases, the first two with bounds 0..3: three values accepted, four values rejected. A count below the lower bound must still be rejected. An unbounded feature with a large count must be accepted.